Printing a component reference with the old unparser gives the wrong text when it has subscripts, especially mixed ones like an index plus a whole-dimension colon. For example, tank[1, :].h must print as exactly that, matching ModelicaUtils.loadComponentRef, so generated Modelica stays valid and consistent.

When the generic item printer in BaseUnparserOld meets a single uSubscript, it wraps that item in a fresh one-element list and hands it to printSubscriptsStr. That routine is built for a whole subscript list and probably adds its own brackets and separators. So when the item printer is used per element, each element likely comes out bracketed, nested inside the outer brackets of the reference. The branch also never treats NOSUB, the bare colon, on its own. I want the element branch to print just the element: ":" for a NOSUB, and for a SUBSCRIPT the expression from getSubScript() through printExpStr. That leaves list-level framing to whoever prints the list. It also needs imports for NOSUB and SUBSCRIPT.

The cast to SUBSCRIPT assumes those are the only two kinds of uSubscript. If another subtype exists, it would throw, and that still needs a look. The test should build CREF_QUAL tank with subscripts SUBSCRIPT(1) and NOSUB, then field h. It should check that loadComponentRef and BaseUnparserOld.printComponentRefStr both give "tank[1, :].h".